Several suspend-lambda classes, LoadOrderedItems among them, name their methods with unclear short names like q and t. They also implement Function4 as a raw type. These classes extend SuspendLambda and implement the Kotlin function interfaces, so those short names do not clearly match the contract they are meant to fulfil. The methods should use the standard invoke and invokeSuspend names, and the interfaces should be parameterized, so the classes plainly satisfy the coroutine machinery.

LoadOrderedItems extends SuspendLambda and implements raw Function4. Its four-argument entry point is named q, and it marks that with @Override. q casts the state, categories and continuation and builds a fresh LoadOrderedItems. It stores the parental state in L$0 and the list in L$1, then calls t(Unit.INSTANCE). The t method rethrows any failure and computes the plan. Function4's method is invoke, and SuspendLambda's resume hook is invokeSuspend. So with these names the @Override marks probably do not line up with the real contracts, and the coroutine runtime probably never reaches this body through its usual path. I rename q to invoke and t to invokeSuspend, and I make the internal call use invokeSuspend. I also write Function4<Object, Object, Object, Object, Object>, which keeps the erased signature and removes the raw type.

The same rename runs across the sibling lambdas. Function2 and Function1 implementations such as RemoveItemEffect and FetchSuspendLambda already use invoke. MapPresenceCheck's entry point k becomes invoke. Every t becomes invokeSuspend, and the call sites in multi-variant classes such as TimedFilterStage and DetailsCombineLambda change with them. Any other caller that still uses q or t directly still needs a look. A test should drive the lambda through Function4.invoke with a ParentalState, a category list and a continuation. It should check that the returned AllListPlan keeps the saved order, applies the predicate, and sets the unrestricted flag correctly.